On the black horse list, the last page of results is never shown. If that page holds fewer than ten items, load-more is switched off but those items never appear. Also, when a load-more request fails, retrying skips the page that failed. Every fetched page should be displayed, and a retry should ask for the same page again.

Right now, when page is above 1 and the returned list size is not a multiple of 10, the code disables load-more on smartRefreshLayout_blackHorseList and stops there. Only the else branch calls blackHorseListAdapter.addData. So a short final page of, say, 7 items gets copied into the mirror list but never reaches the adapter, and the user can't see it. The fix is to keep the size check only for switching load-more off, and to call addData on every later page no matter its size. That also keeps the adapter consistent with the mirror list, which already takes every non-null page.

In the failure path, page has already been advanced before the request, and finishLoadMore(false) leaves it there, so the next load-more jumps past the failed page. I'll decrement page in the non-first-page branch before finishing. Page 1 isn't touched there, so it can't go below 1 from this path. Tests should check that a 7-item second page shows up and disables load-more, and that a failed load-more followed by a retry requests the same page number.